View-binding code in the home app finds child views through a helper in an internal barcode-scanning package, `d9_2.d`. It has an unclear name and no connection to view binding. Lookups like the drag handle in SeparatorBinding should use the supported view-binding lookup, so the code is easier to read and no longer depends on an unrelated internal class.

Today SeparatorBinding.inflate inflates `layout_rounded_bottomsheet`, casts the root to LinearLayout, and gets the drag handle with `d9_2.d(root, R.id.dragHandle)`. That helper lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing about what it does, and an internal package of another library can change without notice. The view-binding library already offers `ViewBindings.findChildViewById`. It finds a child view by id and returns null when the id is missing, and the null checks in other callers expect exactly that. Switching to it keeps the behaviour and makes the intent clear. I prefer it to writing a local helper, since every caller would then share one supported lookup.

I swap the import and the call here. The same lookup is used across many bindings and fragments, such as DataUsageAdapter, SheetInitializer and SelectFromDialogActivity, so each one needs the same swap. SheetInitializer still imports `w8_2` from that package, which probably needs a separate look. Here a missing drag handle is passed on as null rather than raising an error. A test should check that inflate returns a binding whose drag handle is the view with that id.